On the role choose screen the select and buy buttons look wrong. The dark green and grey values meant to outline the button text are applied as the whole button colour instead, so the buttons come out tinted rather than showing their normal texture with outlined text. The same happens when a role is unlocked and its button turns into a select button. Taps on role buttons are also unreliable: whether a tap counts as inside the scroll panel seems to depend on the press before it, not on the current one. Buttons should look like the rest of the game and react to the tap being made.

When RoleChooseScene builds a slot's button, it sets outlineWidth and shadowWidth and then writes a hex colour into button.color. This happens in the select branch, in the greyed "已选择" branch, in the priced buy branch, and in unlockRole when the slot's children[3] becomes a select button. Those colours, dark green and grey, only make sense as the outline of the text, which is why width settings sit right next to them. Assigning them to color probably tints the whole button. The fix is to assign each value to outlineColor and leave color alone. RoleSelectScene makes the same mistake with its renwuarray[3] and parent.children[3] buttons and needs the same change. I will switch the field in all four places rather than fix only the visible one, so that the unlocked button ends up looking like a freshly built select button.

The touch problem is about order. handleTouch passes the event to GameHud, then runs the down, drag and release logic, which relies on isTouchInside. Only after that does it forward the event to layer1 and scrollPanel. So while a tap is being judged, the panel has not seen that event yet, and its answer can reflect the previous press. I will have scrollPanel.handleTouch run right after the HUD update, before the down and release checks. layer1 stays at the end and still receives every event, including a down that was already handled. I will not move the layer as well, since nothing points to its order being wrong.

Edge cases: a null event now reaches scrollPanel.handleTouch before the existing null guard, as it already did at the end, so behaviour there should not change, though it is worth checking. A test should check that on the very first down, isTouchInside already reflects that event's position. It should also check that selected and buy buttons get outlineColor while color keeps its default.